DispatchAdapter and the other shared functional classes implement a project-local two-argument comparison interface, operators.Transformer. Reactive operators expect the standard RxJava two-value predicate instead, so these instances cannot be passed to them directly. They should satisfy RxJava's two-argument predicate contract.

DispatchAdapter is a multi-purpose class keyed on its kind field. It implements a long list of callback interfaces, and one of them is operators.Transformer, a local interface. In ConstantFunctions, the two-value method behind that interface is sameCartLocation(last, current), which compares two CartState values. Because the interface is local, RxJava operators that take an io.reactivex.functions.BiPredicate, such as the distinct-until-changed style comparison, cannot accept these objects. I am swapping the local interface for BiPredicate rather than writing adapters at each call site, since the class already implements Predicate and other RxJava functional types, so this matches its existing style.

The catch is naming. BiPredicate's method is test(Object, Object), and Predicate's matches has to become test(Object) as well. The two overloads differ by arity, so they can coexist. In DispatchAdapter I still need to rename its two-argument method to test, and in ConstantFunctions the doc comment needs updating. Any remaining callers of operators.Transformer probably need a look, and BiPredicate's test declares throws Exception, which callers may have to handle. A test should check that the two-argument test returns the same results the old comparison did for each kind.